The add-car screen keeps the car-length dictionary response in a field named as if it were a DAO, carLengthDao. It is really a CarLengthResult wrapper that holds a code, a message and a list of entries. Code such as carLengthDao.getCarLengthDaos() reads as if a DAO contains DAOs, which confuses anyone maintaining the loading logic. The add and modify truck tasks also copy their parameter into a throwaway local before using it. I want these parts to read clearly, with no change at all to what the screen does or how it handles failures.

The activity holds the response of CallHHBHttpHelper.getDownloadDictionary("车长") in a private field of type CarLengthResult, but the field is called carLengthDao. In doInBackground the code checks that the result and its getCarLengthDaos() list are non-null. If either is null, it replaces the field with a fresh CarLengthResult, sets the message "获取失败" and returns "N". Otherwise it returns "Y" only when getCode() == 1. onPostExecute then copies each entry's getText() into length and hands it to ddLength.setList. The field name suggests a data-access object when it is really the response envelope, and that is the readability problem.

I'll rename the field to carLengthResult so it matches its type, and update every use in the length-loading task. I'm keeping the getter getCarLengthDaos() as it is. It belongs to CarLengthResult, and renaming it would reach into another class and its callers for a purely cosmetic gain. Any other code that touches the field still needs a look. Since the field is private, though, the compiler will point out any leftover reference inside the class.

In ModifyCarTask and AddCarTask, doInBackground assigns params[0].toString() to a local str and uses it only once, to call getUpdateTruckInfo or getAddTruckInfo. I'll pass the expression straight into the call instead. The behaviour stays identical, including a NullPointerException if params[0] were null, which the current code would throw too. The null handling after the call is untouched: the modify task maps a null reply to "NU" and the add task maps it to "N".

Nothing about control flow or output should change, so no new behaviour needs testing. A check should still confirm three things. The length dropdown fills when the server returns code 1. It stays empty when the response or its list is null, or when the code is anything else. Adding and modifying a truck still post the right string to the helper and react to a null reply as before.